The agency map on the detail screen has two problems. When I tap an agency's info window, or pick an agency from the list, and no route to it can be found (for example, when I am standing at that agency), the wait dialog stays on screen and never closes. Also, if the GPS prompt is up and I rotate the phone, the map comes back but the prompt is tied to the old, destroyed screen, and coming back from the location settings does not show the agencies. The wait should always close, and after a rotation the GPS prompt and settings result should work on the new screen.

The map fragment is probably retained across configuration changes, since the test treats it as "the retained map". Its route requests and GPS prompt probably keep a reference to whatever activity was current when the fragment first attached. After a rotation, that activity is destroyed. Any dialog built on it, and any activity result routed through it, lands nowhere visible. The existing GPS test receives the settings result on `again`, an earlier reference that does not follow a recreate, so it never checks this. The no-route path probably shows the wait dialog and then returns early without dismissing it, so the wait is left hanging.

In the production code, I want every route attempt to dismiss the wait on every path, including an empty result. I want the GPS prompt and the settings request to go through the fragment's current activity, not a stored one. The same pattern seems to hold in the recommendation and payment screens, and their tests check that the dialog's owner is the activity produced by the rotation. The helper `ownerOf`, which walks `ContextWrapper` base contexts up to the Activity, lets all of these tests compare owners with `assertSame`. Comparing dialog owners is more direct than comparing only the prompt text, because the text is the same before and after the rotation.

For this test class, `openMap` currently finds the map fragment inline. I need that lookup again after `controller.recreate()`, because the new activity has its own fragment manager and map callback. So I am splitting it into `findMap(detail)`, which locates the `SupportMapFragment` under `R.id.map`, grabs the map through `getMapAsync`, and idles. `openMap` calls it and still returns the detail activity.

The new no-route test stands at the Médina agency's coordinates (14.6840, -17.4510), where the route to that agency is expected to be empty. It checks both entry points. The first is tapping info window 1. The second is opening the list through menu item 1 and clicking its second item. After each one, the latest dialog must not be showing, and after the second no polylines may have been drawn. In the GPS test, after the rotation, the latest dialog must belong to `controller.get()` and must read "Vous-devez activer votre GPS pour utiliser le service itinéraire". The settings result is then delivered to the new activity, and the titles must come out as Agence Plateau then Agence Médina.